When the medicine cart is checked remotely, the code copies `sTypeFrom` into a local named `pendingCount` and passes that. The name suggests a count of pending items, which it isn't, so readers misread the call. The call should pass the value under its real name, and behaviour should not change.

In the branch taken when `isCheckCart` is set or `technologyType.seed_type` is 2, I build the arguments for `viewModel.checkMedicineCartsRemote`. Most locals keep their source's name, but `sTypeFrom` is renamed to `pendingCount`, which sounds like a count of pending items. Anyone reading the call would assume the parameter carries such a count. I can't confirm from here what the view model does with it, so the honest fix is to drop the alias and pass `sTypeFrom` directly. That way the call says where the value comes from.

I'm not renaming the parameter in the view model. That needs a look at its declaration and other callers, and it is a broader change. The value, argument order and other arguments stay identical: `warehouseId` still falls back to 0 and `uniformDose` is still 1. So this is purely a readability change and should not change behaviour. A test that captures the arguments to `checkMedicineCartsRemote` should still pass unchanged, confirming the same `sTypeFrom` value reaches the view model.